The StreamRepository constructor validates its parameters through a helper from a shared common utilities module. This ties the stream repository to that module for nothing more than null checks. The repository should run the same non-null checks on its constructor parameters without depending on the common module.

Right now the StreamRepository constructor calls CommonUtils.checkNotNullParameter for api, mapper and dispatchersProvider, passing each parameter's name, and then assigns the fields. That call is the only thing tying this class to the common package. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of common.CommonUtils. This is cleaner than writing a local helper or inlining explicit if-null-throw blocks.

The behaviour should stay essentially the same. A null argument still raises an exception naming the parameter, though the exact exception type and message wording probably differ between the two helpers, so that needs a check. The module will need the Kotlin stdlib on its classpath, which is probably there already. The CommonUtils helper itself stays in place for other users. A test should construct the repository with each argument null in turn and assert that the failure names the right parameter.